The chat presenter still requests chat info, the IM token, message search and message history with the old parameter set: operatorUserId, token, amiUrl, query, page and pageSize, clientOldestMessageTime, afterClick and masterMessageId. The chat service now expects a different set: teacher id, chat id, user id, an is-group flag, an app id, search content, an order type, a start date and a per-page count. Until the presenter interface and its implementation take these values and send them, these four screens build URLs the service no longer understands. Callers need to be able to pass the new values.

Today the four presenter methods take parameters shaped around the old endpoints. getChatInfo takes chatId, operatorUserId, userId and token, and it returns early if chatId or operatorUserId is empty. getMiToken checks amiUrl and operatorUserId. getSearchMsg requires query and chatId and passes pageSize and page through unchecked. getMsgList requires operatorUserId and chatId and lets clientOldestMessageTime, pageSize, afterClick and masterMessageId be empty. Each method hands its arguments to the matching ChatMethod builder and returns if the URL comes back empty. Only then does it call mIIOModel.getNetRequest.

The need comes from the service side. The parameters it now identifies a conversation by are teacherId, chatId, isGroup and userId, and it pages history by orderType, startDate and onePageNum instead of by anchor message and oldest time. Search now takes chatId, userId, isGroup and searchContent, and the token call takes userId and appId. Keeping the old names and slipping new values into them would compile, but it would mislead every reader. So I am changing the signatures in ICloudChatPresenter and in the presenter together, and updating the Javadoc to describe each new parameter.

For each call I also have to decide which values are mandatory. For chat info the identifying pair is teacherId and chatId. userId is only stamped onto the parsed result, and isGroup is passed as given, so neither is checked. For the token call both userId and appId are required. For search and for message history, chatId and userId are the required pair. isGroup and searchContent, or isGroup, orderType, startDate and onePageNum, may be empty and go into the URL unchanged. The comments next to each check should say exactly this. I am keeping the final and boolean flags that the callbacks use: teacherId and userId in getChatInfo, and chatId plus isUp and isDown in getMsgList. I am not touching the response handling or the missing onError in getMiToken.

Other parts have to follow. The ChatMethod builders (getChatInfo, getMiToken, getSearchMsg, getMsgList) probably need new signatures and new query keys, and I still need to check that. Every caller of these presenter methods in the activities and fragments has to be updated to pass arguments in the new order. All the parameters are Strings, so a caller that keeps the old order still compiles and silently sends the wrong values. I need to review each call site by hand.

A test should check that each method makes no request when one of its required pair is empty. That means teacherId or chatId for chat info, userId or appId for the token, and chatId or userId for search and history. It should also check that a request still goes out when only the optional arguments are empty, and that the URL passed to getNetRequest comes from the builder called with the arguments in the new order. For getMsgList, the isUp and isDown flags should still reach the view unchanged.